In CertificateIssuerUtil, the streams opened to read the /props/IssuerOidProps and /props/ca_env_info resources are never closed. Each call to one of these methods leaks an input stream, and on a long-running server that can use up file handles or other resources. Every stream should be released once the properties are loaded, even if loading fails.

Three methods in CertificateIssuerUtil get a ResourceStorage instance, call getResourceAsStream for a properties resource, and pass the result straight to Properties.load. Two of them read /props/IssuerOidProps into issuerProps. The third reads /props/ca_env_info into a local Properties and then parses ca.count. None of them keeps the stream so it can be closed, and each time the method runs one stream stays open. If load throws, the stream also stays open, because nothing releases it on the way out.

I'll wrap each getResourceAsStream call in try-with-resources and scope the stream to just the load call. That closes it on both the normal path and the exception path. Reading the properties afterwards works the same way, because they are already in memory. I'd rather not add a finally block with a manual close, since that repeats null checks and can hide the first exception. Each method already has an outer try, so exceptions from close can probably reach the same handlers, but I still need to check what those catch blocks do. If getResourceAsStream returns null, load fails just as it does now, and try-with-resources skips closing a null resource. A test could use a ResourceStorage that returns a stream which records close, then check that close is called after each method, including when load fails.